The pan-and-pinch gesture view on the edit screen is still written against the old gesture state object, the old math helper, the old adjust helper and the old session accessor. The rest of the editor now shares one CropController, one tolerant float comparison, one edit session and one event bus. Until the view follows, crop gestures and the crop screen can work on different state. Render updates also take a separate path. The view should drive the shared controller and keep today's behaviour: the feature-6 drag, zoom kept within 1 to 4 times, and offsets snapped back on release.

Today GestureView holds a GestureState and a SimpleGestureDetector. It overrides onPan, onScale, updateBounds and onGestureEnd. Pan and scale write into state.transform, or into adjust values 28 and 29 when the current feature has type 6. Both then call AdjustFeatureHelper.notifyUpdateRender(). updateBounds computes state.bounds from the view size and the session. onGestureEnd clamps scale to 1..4 and the offsets to the limits that state.getHorizontalLimits and getVerticalLimits return, then calls applyTransform. onLayout stores the view size in state.viewWidth and viewHeight.

The shared CropController already has every piece this needs. It has animating, width, height, a Runnable cropOverlay, a cropRect, a CropState named state, and an AdjustSession named adjustSession, the last two taken from EditSession.INSTANCE. Its limit helpers are static: computeHorizontalShift and computeVerticalShift. AdjustSession already posts through EventBus.getDefault(). So I retype the field to CropController and map each member across. dirty becomes enabled, disabled becomes animating, bounds becomes cropRect, transform becomes state, and viewWidth and viewHeight become width and height. The feature becomes currentItem, getAdjustValue becomes getValue, adjustValues becomes userValues, renderCallback becomes cropOverlay, and applyTransform becomes animateTo. The detector's callbacks probably changed names with the other files, so the overrides become onDrag, onDown and onRelease. I still need to check SimpleGestureDetector so these really override and do not silently become unused methods.

For float checks I use GeometryUtils.FloatCompare, the helper the other edit code uses, and not a local copy of MathUtil. It offers only isEqual, isGreater and lessOrEqual, all on doubles with a 1e-4 epsilon. So I rebuild the range checks. fixScale becomes isGreater(1f, scale) or isGreater(scale, 4f). fixTranslate becomes four isGreater checks against the lower and upper limits. The result is that a value just outside a bound by less than 1e-4 no longer triggers a correction. I think that is acceptable, because the clamp that follows would barely move it anyway. The old nearly-equal zero checks become isEqual. Clamping becomes plain Math.max and Math.min, with the lower bound applied last, as before.

In onDown the bounds depend on the session. I take the NaN guard and the angle from session.zoom and fit the rect with GeometryUtils.fitCenter. It centres the largest rect of the given ratio in a width-by-height box. If zoom is NaN, positive-infinite or near zero, cropRect still ends up at (1,1,1,1) or the zeroed path, as today. One point needs care: cropRect is final and never null in CropController, so the null fallback becomes dead code. It is harmless. In onRelease the forced branch now clears the current item when isDefaultValue() is true, where before it checked isColor(). I should confirm that this is the intended condition on AdjustItem.

The ordering rules stay as they are. onDrag marks the controller enabled before the animating and zero-size checks. onScale skips everything while animating. onRelease clears enabled so that a second release does nothing. The limits are recomputed after scale is clamped. Render notification becomes EventBus.getDefault().post(EditEvent.EVENT_UPDATE_RENDER). Callers that build or assign a GestureState, and the getState() return type, have to move to CropController.

A test should check these things. A drag with a type-6 item changes values 28 and 29 within 0..100, and dragging upward raises 29. A release at scale 0.5 or 5 animates to 1 or 4 with the offsets clamped to the recomputed shifts. A release inside the limits does nothing, and a second release does nothing either. Gestures while animating leave the state untouched, and a zero-sized view never divides by zero.